The deleted-messages list for an app rebuilds itself more than once per data change after the user leaves the screen and comes back. Every return adds another listener, so each update clears and refills the list repeatedly. Also, cancelling the "delete all" prompt still runs the after-deletion handling. The list should rebuild once per change, and that handling should run only after a confirmed delete.

Right now onResume calls observeNotifications, which calls observe(this) on the LiveData from specificNotificationListViewModel.getNotifications(targetPackage). observe with the same owner and a new lambda registers a fresh observer on every resume. After a few pause/resume cycles, one database change fires several observers. Each one clears unreadList, rebuilds it and notifies the adapter. The fix is to subscribe once from onCreate, after initViewModelsAndAdapters and setupRecyclerView, and leave onResume with only its super call. The lifecycle-aware observer already stops delivering while the activity is stopped and redelivers the latest value when it starts again, so re-subscribing on resume gains nothing. Removing the observer in onPause would also work but takes more code than subscribing once.

In the delete-all resultCallback, ActivityUtils.onMessagesDeleted currently runs even when the user cancels. I'll move it inside the isConfirmed branch. The sheet still dismisses either way.

The test should open the activity, let it settle, and count adapter onChanged calls across two pause/resume cycles plus one inserted row. It should pin the count at exactly one.